The search-result listeners build each row's Model from bare integers such as 39, 29 and 30 to choose the row layout. Nobody can tell which layout a number means without looking it up. Each view type should be named where it is used, with the same rows produced as now.

In this listener, each post_podcast entry in the response array becomes a Model added to ActivitySearchResults.getMembersPage(). For unverified users (userVerified equal to "0"), an ad row goes in when i is 10, and it uses type 39. A post_podcast entry uses 29 at index 0 and 30 after that. These numbers carry the whole meaning: a large overview card first, smaller ones afterwards, and an ad. Nothing in the code says so. I could put comments beside each literal, but the same numbers repeat across several listeners. Comments would drift, and they would still let a typo pick the wrong layout.

I'll refer to the named constants on Model instead: Model.adMob, Model.post_podcast_overview_large and Model.post_podcast_overview. The sibling listeners get the same treatment. I need to confirm that each constant holds exactly the integer it replaces, so the adapter's view-type switch is unaffected. A test should check that for these inputs the page list gets the same view types as before, including the ad row only at i == 10 for unverified users.